ShimmerMonthKey does not compile cleanly against the current model package. It imports and references the month-provider section key under a flattened dollar-sign class name, which Java source cannot use for a nested type. It also implements an interface that isn't the section UI-model type the rest of the top screen works with. The shimmer placeholder should build and behave as a proper top-section UI model.

Right now ShimmerMonthKey imports TopSectionKey$Aggregator$MonthProvider as if it were a top-level class. It uses that name in getKey, equals and toString. In Java source, a nested type has to be referenced through its enclosing types, TopSectionKey.Aggregator.MonthProvider. The dollar form is how the binary name looks, so it should not appear as a source identifier. The class also implements SectionKeyProvider. The placeholder is meant to sit among the top-section UI models, so I'm switching it to TopSectionUiModel, which probably declares getKey with the same signature. I still need to check that TopSectionUiModel exists in app.core or is imported, and that it declares no other abstract members. SportChampsLiveContent has the same dollar-name problem, so it gets the same treatment.

I'm dropping the nested import and qualifying through the already imported TopSectionKey rather than importing MonthProvider directly. That keeps the Aggregator context visible at each use. Behaviour stays as it is. getKey still returns the MonthProvider singleton. equals is still true for any ShimmerMonthKey, since comparing the constant with itself always holds. The constant hashCode stays untouched. toString still prints "Shimmer(key=" plus the key plus ")". A test should pin down that getKey returns TopSectionKey.Aggregator.MonthProvider.INSTANCE, that two instances are equal with equal hashes, and that the toString format holds.